The JavaScript bridge class that handles web page calls has a build of IDE and lint warnings that hide real problems. It calls toString() on values that are already strings, casts the context to a type it already has, compares against the raw API level 23 in several places, keeps a throwaway local copy of the query string, and imports a class that is now only used for that cast. Please tidy these up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same for every message code.

Right now the dispatch method in CloudJsInterFace takes the incoming data and, in the 10015 page-open branch, the 10018 auth branch and the 10026 page-jump branch, calls data.toString() before handing it to JSON.parseObject or getAuth. The "".equals(data) guard and the way data is passed straight along elsewhere suggest data is probably already declared as a String, so toString() on it does nothing except add noise and an inspection warning. I need to confirm that declaration before relying on it. If it holds, dropping the call is a pure simplification, because parseObject and getAuth then receive the same String reference.

The 10022 "go back" branch casts context to BaseActivity before calling finish(). The cast only makes sense if context were a looser type, yet other branches already call context.getSystemService(FingerprintManager.class) and startActivity directly. I expect the field is already typed as an activity subclass that exposes finish(), which makes the cast redundant. That still needs a check: if the declared type lacks finish(), removing the cast would break compilation, so the field type decides this. Once the cast is gone, the BaseActivity import has no other use in the file and should be removed too, or it becomes its own unused-import warning.

The version checks compare Build.VERSION.SDK_INT against the literal 23 in three places: supportFingerprint, the 10027 branch that fetches the FingerprintManager, and the block that calls fingerprintManager.authenticate. I prefer Build.VERSION_CODES.M over a local constant, because it is the platform's own name for that level, lint understands it for API guarding, and a reader can see at once that this is the Marshmallow cutoff for the fingerprint APIs. The constant equals 23, so the conditions stay < and >= exactly as now and the boundary does not move. A device on API 22 still gets the "system version too low" toast and false, and API 23 still takes the fingerprint path.

In getAuth, queryString is copied into signString and used only once, in the parseObject call. I will parse queryString directly. The rest of getAuth, including the nonce, timestamp, sign call and Authorization header, stays unchanged. I will not touch how the signature is built.

Nothing outside this file should need to change, since no signatures or public behaviour move. The most useful checks are that the class compiles with no redundant-cast or unused-import warnings, and that a quick run of the affected codes behaves as before. 10015 with a JSON url should open the web page, 10018 with non-empty data should return an auth string and with empty data "数据错误", 10022 should close the activity, 10026 should parse a ListBean and jump, and fingerprint support should still switch at API level 23.